The three coordinate-style type adapters (rotation, position and map object dimensions) each carry their own copy of the same three-element JSON array read and write logic. Consolidate it so the shared encoding rules live in one place and cannot drift apart, with no change to the JSON produced or accepted.

Today each adapter decodes by checking the array size against the index, treating a JSON null as a missing value, and otherwise taking the entry as a double. Entries past the third are ignored. To encode, each builds a list of the three components, drops trailing nulls with dropLastWhile, and adds the rest, so an inner null is still written as JSON null. The logic is identical across the RotationCoordinates, PositionCoordinates and MapObjectDimensions adapters, so I am pulling it into two small JsonArray extensions: doubleOrNull(index) for reading and addComponents(...) for writing. Extensions fit better than a base class because the adapters differ in their Kotlin shape (run, apply, a plain val) and in which interfaces they implement.

The behaviour must stay exactly the same. A short array gives nulls, an explicit null gives null, and (1.0, null, null) still serializes to [1.0] while (null, 1.0, null) serializes to [null, 1.0]. Tests should pin down those cases, along with an all-null value producing an empty array and extra entries being ignored on read, for each adapter.